The parcel API registered in the dependency graph is built straight from the resource provider, not the way the parcel module builds it, so that instance does not get the shared networking setup. It needs to come from the app's configured Retrofit client, so that parcel calls behave the same as every other network call.

In the factory switch of ServiceDefinitions, index 21 today builds ParcelApi by calling its constructor with a ResourceProvider pulled from scope and nothing else. The parcel module instead creates the API as a Retrofit service. So anything resolved through factory 21 skips the shared Retrofit instance and whatever is configured on it, such as the base URL, converters and interceptors. The fix is to resolve Retrofit from scope with scope.a, keeping the null qualifier and null parameters used by the other entries, and then call create(ParcelApi::class.java). I'll bring in the retrofit2.Retrofit import and rewrite the comment to describe the new origin.

This only works if ParcelApi is a Retrofit interface, and if a Retrofit binding is registered and reachable from this scope. That probably holds given the parcel module, but I still need to check. If ParcelApi is still a concrete class that takes a ResourceProvider, it has to become an interface in the same change, and any other callers of its constructor have to be updated. The ContentModel import is being re-pointed to location.GetBitmapMakerPointUseCase under an alias, so its uses in this file need to stay type-compatible. A test should resolve factory 21 from a scope that holds a known Retrofit and assert the returned ParcelApi is a proxy produced by that Retrofit instance.